The route header on Route (supplier route, name, location, DUNS, comm ID, signature) is reached through a field called `info`. The name is vague and does not match its type, `RouteHeader`. It reads like generic metadata and is easy to confuse with stop contact info. The field should be named for what it holds, and every caller, tests included, should follow.

Today the invoice list fragment fills its route-and-stop header views (w_id, w_emp, w_ord, w_del, w_fdr) from `APP.settingsManager.info`, a `RouteHeader`. The same field is used by the DEX send task for the order ID, by MDex when it builds the DXS CRC string, by NDEF printing for the supplier line, and by the EDI G86 signature fallback. Next to names like `stop.contact`, `info` does not say what it is. I am renaming the field on Route to `header` to match its type. I am not adding a getter or alias, because keeping both names would leave the ambiguity in place.

This is a pure rename, so behaviour should not change. The views get the same values, and the EDI fallback order of signature, then name, then the else branch stays as it is. Besides the Route class itself, which I still need to check, and its Parcelable read and write code, every caller has to move, including DexLinkTest and ModelParcelTest. The parcel round-trip test should keep showing that commId survives through `header`. After the edit, a search for `.info.` should probably come back clean.